The conversation list row binding, like several other view-binding classes in the app, still refers to the view-binding support types and view IDs by names that don't match the standard AndroidX and generated-resource names the rest of the build uses. It imports from the j2 package and looks views up through R.ViewIds. These bindings should use the stock AndroidX view-binding interface and helper, and the normal R.id constants. Then the row binds against the real layout IDs, and the binding classes follow one convention that anyone familiar with Android view binding can read and maintain.

ConversationListItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package called j2, and that package name is unclear. It looks up a dozen child views by ID: contact_name_text, counter, display_name_tv, display_pic_img, divider, first_ic_iv, ic_ic_text_group, ic_text_ic_iv, ivborder, second_msg_tv, text_line_groups and time. Each lookup reads its constant from R.ViewIds, and the code assigns that value to id before it searches. If a view is missing, the code breaks out of the labeled missingId block, and id still holds the ID that failed. CallItemBinding, CallInfoFragmentBinding and UserItemBinding also use a ViewIds holder. Generated resources expose view IDs as R.id, and the AndroidX view-binding artifact provides ViewBinding and ViewBindings under androidx.viewbinding. So these references are the odd ones out.

The fix is two import changes plus a rename of every R.ViewIds reference to R.id. I'm leaving the lookup logic alone. The labeled-break pattern, the order of the checks, and the typed locals (CircleImageView, Group, AppCompatImageView, plain View for divider) all keep their behaviour. Only the source of the constants and of the helper changes. I could keep a local shim named j2 that forwards to AndroidX, but that keeps two names for one thing. Mapping ViewIds onto id has the same problem. Using the platform names directly is simpler.

This has to be done across the other binding classes too, or the project is left half-migrated. CallItemBinding and UserItemBinding need the same R.id rename. CallInfoFragmentBinding is in worse shape. It implements a_2 with a root accessor named b() and looks views up through b_2.a with explicit casts. That class needs to implement ViewBinding, rename b() to getRoot(), and switch to ViewBindings.findChildViewById as well. There are probably more binding files with the same leftovers, so I still need to search the project for ViewIds, a_2 and b_2, and find any callers of b(). I also have to confirm that every ID named here actually exists in the layouts under R.id with the same spelling. Mixed-case names such as tv_unknown_User in UserItemBinding are the ones most likely to trip that check.

A test should inflate each row layout and bind it. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one child, such as time, and check that binding fails with a message naming that ID. That pins down that id still identifies the missing view after the break.